Three places decode a stored animal picture from Base64, each with its own copy of the try/catch: the calf detail screen, the nurse detail screen and the animal edit view model. Each copy turns a missing or invalid picture into empty bytes. The copies can drift apart. There should be one shared rule so every screen handles a bad picture the same way and falls back to its blank bitmap.

In CalfDetailActivity.showPicture, the stored string is cut after the first comma. The result is passed to Base64.decode with DEFAULT flags. A null becomes an empty string, and an IllegalArgumentException becomes an empty ByteArray. BitmapFactory.decodeByteArray then gives null for empty bytes, and the screen falls back. NurseDetailActivity and AnimalEditViewModel repeat the same try/catch, differing only in how they write the null check. I'm pulling this into one top-level util function, decodePicture, which takes a nullable String and returns a ByteArray. I'm not using a member on some shared base class, because two callers are activities and one is a view model.

Stripping the prefix stays with each caller, because they do it differently: the nurse screen uses a computed end index, and the edit view model keeps the full string for pictureString. Once the copies are gone, the android.util.Base64 import can come out of both activities. In the view model, Base64 may still be used elsewhere, probably for encoding, so I'm leaving that import alone. A test should check three cases: null gives empty bytes, invalid text gives empty bytes, and valid Base64 round-trips.